When an order holds two goods and the buyer reviews only one of them, that partial review has to be handled correctly. The order must stay in the "to review" state, still offering the other item, and the review that was written must appear in the buyer's own review list. Nothing checks this case today, so it could break without anyone noticing.

The evaluation tests cover a review flow and a merchant reply shown on a review row. As far as the existing tests go, nothing exercises an order with several goods where only some are reviewed. I want a test that takes order 2003, puts it in status "7" (received, with both goods awaiting review) by editing the fake server's data, and opens OrderDetailActivity for it. It waits for the bottom button to read "评价", taps it, and starts the EvaluationActivity that follows. The adapter should hold two rows, one per good. Only the first row gets text, "送货很快", and then the submit button tv_right is tapped.

After the activity finishes, I check two outcomes. Order 2003 must still report orderStatus "7", so the second good stays open for review rather than the order being closed. The content must also come back from getMyEvaluateList for the logged-in token. Forcing the status on the server data, instead of depending on the seed, keeps the test independent of other tests and of fixture order. One thing to watch: whether the app refuses the blank second row or skips it. This test pins down that a single filled row is accepted. If the server or the activity currently treats a submission as covering every good, the production side will need fixing too.